The Glide-based image loading helper in com.smart.android.image is named ImageLoader2. The trailing "2" suggests a second or provisional version and reads oddly at every call site. It should carry a plain, conventional name, and every caller across the modules should be updated so the project still builds.

This adapter calls ImageLoader2.loadImageWithThumbnail with the context, the URL and an ImageLoadListener that drives the progress bar. The helper class itself is a final class that wraps Glide. The "2" in its name carries no meaning for callers. It implies an older sibling, and it leaks into the Javadoc on ImageLoadListener. I'm renaming the class to ImageLoader instead of adding an alias or a deprecated forwarding class, because a shim would keep both names alive and make it unclear which one to use. The method signatures stay as they are: loadImage, loadImageWithThumbnail, loadImageWithPlaceholder and getRequestManager. Because of that, each caller only needs its import and its qualifier changed.

Every reference has to move together. That covers the other gallery adapters, the activity and order screens, the album adapter and the listener's Javadoc. I still need a project-wide search for any remaining ImageLoader2 reference, including ones in files I haven't touched yet. I also need to check for any existing class named ImageLoader that could clash on import. There is no change in behaviour to test. A clean build, plus a quick check that thumbnails and progress bars still load, should confirm the rename is complete.